The chapter image adapter registers and switches on its item types by bare numbers: 0 for unknown, 1 for a chapter image, 2 for an ad slot. Nothing in the adapter says which number means what, and it can quietly drift from however the entity assigns types. The mapping should be named and shared with the entity, as other adapters and screens are getting.

Today the ChapterImageAdapter constructor calls addItemType with 0, 1 and 2, and convert switches on item.getItemType() with the same literals. Case 1 calls bindImage, case 2 calls bindAd, and case 0 falls through to default and does nothing. The meaning of each number lives only in my head and in wherever CartoonChapterImage sets its type. A mismatch would still compile and would just show the wrong layout or a blank row.

I want the numbers named on CartoonChapterImage itself, as DATA_ITEM_UNKNOWN, DATA_ITEM_IMAGE and DATA_ITEM_AD, so the entity and the adapter share one source. I am doing the same for IndexDatatItem in IndexCartoonAdapter. A Java enum would mean reworking getItemType, which BaseMultiItemQuickAdapter expects as an int. The constants have to be compile-time int constants (static final) so they are legal switch labels, and they must keep the values 0, 1 and 2 so the layout choice stays the same. I should also check where CartoonChapterImage sets its item type and switch that code to the constants. The unknown case and default still both do nothing. A small test can confirm each constant resolves to the expected layout and bind path.